Several Robolectric test classes each declare their own copy of the WallpaperManager shadow that reports no live wallpaper, and others borrow it from an unrelated test class. The main-screen tests need one shared shadow that every test class uses, so a fix lives in one place.

Today MainTabsTest borrows its wallpaper shadow from MainScreenTest.NoLiveWallpaper, as MainDrawerTest does. LearnQuotesTest, LearnListsTest and LearnSessionTest take LearnSpeechTest's copy. InfoScreensTest, StartApp and KeysTest each declare their own copy. Every copy does the same thing: an @Implements(WallpaperManager) shadow whose getWallpaperInfo returns null. It exists because Robolectric 4.18.1's own WallpaperManager shadow cannot load on SDK 35, and the main screen and its drawer read the wallpaper info. When one test class reaches into another only for this shadow, the two become coupled, and the copies can drift apart.

I am moving the shadow into one top-level class, com.solrivo.android.main.NoLiveWallpaper. Every test then points @Config(shadows = ...) at it. In this file that means one new import and the annotation change. Other files drop their nested copies and the now unused Implements and Implementation imports. InfoScreensTest's private waitFor also goes, in favour of MainScreenTest.waitFor. LearnSpeechTest's nested class probably goes too, but that still needs a look. The MainTabsTest tests themselves should pass unchanged.